LiveModel encodes whether a live order can take questions as bare 0 and 1 in subType. Nothing ties these values to the order type codes used elsewhere, so they can silently drift apart. The mapping should use the shared order type definitions, and convertResource has a small redundant local variable that should go.

Right now setCanAskOrder writes 0 into subType when asking is allowed and 1 otherwise, and isCanAskOrder treats subType == 0 as allowed. Those numbers carry meaning only by convention. The order side probably interprets the same subType values, so the two should come from one definition on OrderModel. I'll reference named constants for the "live, can ask" and "live, can't ask" types there instead of repeating the literals. This assumes OrderModel defines them, or gets them added, with the same values, 0 and 1. Otherwise existing stored or transmitted subType values would be read differently.

In convertResource, the offset local exists only to be passed to setPosition, so I'll call setPosition(0) directly. A test should check that setCanAskOrder(true) followed by isCanAskOrder() returns true, that false round-trips too, and that subType equals the matching OrderModel constant in each case.